The composable lambdas in TextOrIconContent are hard to read and maintain. They refer to the composer and the modifier through short, opaque type names and call cryptic single-letter methods. The same readability cleanup is happening across the UI code. These lambdas should express their intent with the real Compose runtime and UI types, so the skip and group logic is obvious at a glance. Behavior must stay the same.

TextOrIconContent.invoke switches on index. Both branches cast the first argument to T.q_2, test whether the changed flags masked with 3 equal 2 and the composer's C() is true, and call P() in that case. Otherwise the default branch builds a padding modifier typed as f0.q_2 and draws the item's icon. These are plainly the composer's skipping check and skip-to-group-end call, plus a Modifier, hidden behind unclear names. I'll retype the composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The padding local becomes androidx.compose.ui.Modifier. Sibling classes such as OnlineStatusContent and ContentSlot are getting the same treatment, and I'll keep their pattern so the code reads uniformly.

I'm keeping the flag arithmetic, the padding value of 20, the 432/0 arguments to IconImage.draw, and the text branch exactly as they are, because only names should change. I'll leave helpers like androidx.compose.foundation.layout.c_2.l and f0.n_2.a alone for now. Renaming them would spread further than this class, though they probably deserve the same treatment later. Callers that pass a composer into this function still need a look to make sure the types line up. A test should render both index variants and confirm the skip path is still taken when the composer is skipping.